Every API request goes to whatever host its request class hard-codes, so the app cannot be pointed at a local or staging server without editing code. I want to set the system property `sport.api.host` to "host:port" and have all requests go there over plain http. Path and query should stay the same. When the property is unset, nothing should change.

Right now XWebApi builds the OkHttp Request straight from request.getUrl(), along with the header builder (apptype and the rest), the method and the body. Each request class names its own full URL, so there is no single place that decides the host. The URL passing through that builder is the one point every call shares, so that is where I hook in. Changing each request class, or adding a base-URL field to them, would touch many files for something that is only a testing switch.

I add a small static helper that reads the `sport.api.host` property. If the value is null or empty (checked with TextUtils.isEmpty), the URL passes through untouched. Otherwise it splits the value at the last colon into host and port. It then rebuilds the URL with OkHttp's HttpUrl builder, setting the scheme to http along with the new host and port. Because it uses the builder rather than string replacement, the path, query and encoding survive. The value has to be in "host:port" form. A test should check two things. With the property cleared, the URL comes back unchanged. With it set, the scheme, host and port are replaced while the path and query stay as they were. The test should reset the property afterwards.